WorkSelectHandler still imports AppDataKt from the `recycler` package and reads the adapter's list through a `models` field, then calls `notifyDataChanged()`. These no longer match what the rest of the code uses. Clearing the search results after a work is selected should build and behave as before, against the shared app-data helper and the BRV BindingAdapter API.

Today, when a work is picked, the handler hides flWorks and takes the binding adapter of rvSearchResult. If its list is mutable, it clears the list and tells the adapter to refresh. The problem is that it depends on `recycler.AppDataKt`, a `models` field and `notifyDataChanged()`. Sibling classes such as GalsaLixFocusListener and UserInfoObserver are moving to `appdata.AppDataKt`, and there the adapter's list is read with `getModels()` and refreshed with the standard RecyclerView `notifyDataSetChanged()`. So I point the import at `appdata` and use those same two calls. Adding a shim in the old package would only keep two helper locations alive.

The behaviour should not change. A null or read-only models list is left untouched and nothing is notified, since the `TypeIntrinsics.isMutableList` guard stays. A mutable list is cleared and the whole list is refreshed. The `Unit.INSTANCE` return is unchanged. I still need to check whether other users of `recycler.AppDataKt` are moved as well. A test should select a work while results are showing, then check that the results list is empty and the adapter was notified. It should also cover the case where the list is not mutable.